In the new-phone binding screen, the field that holds the SMS verification code is named as if it were a password, and its doc comment has to explain that. Anyone reading or changing the bind flow is misled. The name should say plainly what the value is.

In InputNewPhoneActivity, the click handler reads the phone input into `phone` and the text of `veridyCode` into a public field called `password`. It shows the "请输入验证码" toast when that field is empty, and otherwise calls `bindPhonePresenter.bindPhone(phone, password)`. The comment above the fields admits that `password` actually holds the SMS code. So the name is wrong and the comment exists only to make up for it. Renaming the field to `smsCode` lets the comment say what it means directly. `smsCode` is a better fit than, say, `verifyCode`, because it clearly points to an SMS verification code.

This is a pure rename. The empty check, the toast text and the arguments passed to `bindPhone` all stay the same. The field is public, so I still need to check whether anything outside this class reads `password`. If something does, it has to change too. I'll leave the presenter's parameter names alone. The only thing to verify is that the same values reach `bindPhone` as before.